Images in push notifications, such as pack icons, pack images and announcement previews, load from whatever absolute URL arrives in the data. They ignore the app's configured server. Tests therefore cannot send these image requests to a local stub, and the notification tests cannot be made reliable. All remote image loads should follow the same server setting.

The notification test currently swaps NetworkManager.storageUrl for the stub's base URL and restores it afterwards. That only helps code that builds URLs from storageUrl. PackIconLoader, PackImageLoader and PreviewImageLoader hand the URL from the push or announcement straight to Picasso, and AlphaImage does the same for any non-file URL. Their requests never reach the stub. Overriding one static field cannot redirect absolute URLs. So I want one routing step in NetworkManager, routeUrl, that every Picasso load passes through. It probably rewrites a URL according to the server setting, which the test supplies as the system property "puzzleplus.server". That replaces mutating a field.

In AlphaImage, only URLs starting with "http" get routed. Other non-file strings pass through as before. The callers pass push data unchecked, so whether routeUrl copes with a null or empty value still needs a look. The test sets the property in @Before and clears it in @After, so no later test inherits the stub's address. It should pin down that notification icons and previews are actually requested from the stub server.